The PDF preview sets up its viewer through a chain of single-letter method calls whose meaning is unclear, so no one can tell which options are on. The calls should use the viewer library's named options and keep the current preview behaviour.

Right now the preview builds a File from the uri and calls mPDFView.fromFile(file). It then chains calls named g, C, f, d, v, h, z, A, e and B, and ends with j. The arguments are true, false, true, true, FitPolicy.WIDTH, true, null, null, true and 0. Apart from FitPolicy, nothing says what each call controls. That makes the setup hard to review or adjust. It probably also does not line up with the configurator API of the PDF library the project builds against.

My plan is to keep every argument value and its position and map each call to the configurator's descriptive method: enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, pageFitPolicy, fitEachPage, password, scrollHandle, enableAntialiasing and spacing, with load at the end. I am inferring this mapping from the argument types and order, so each one needs checking against the library's signatures before I rely on it. The null password, null scroll handle and zero spacing stay as they are. The URISyntaxException handling is unchanged. Other views that configure the PDF view in the same way probably need the same rename. A manual check should confirm vertical swiping, width fit per page, double-tap zoom and annotation rendering.